The login screen lambdas in the chrome-tabs auth flow work with the composer through short, meaningless names. The composer is typed as r_2, and its calls are z(), Q() and y_2.C(...). This makes the skip logic and the restart-flag handling hard to read and review. I want these call sites to use the real Compose runtime Composer type and its named operations, with behaviour left exactly as it is.

Right now LoginLambda casts arg1 to r_2 in all three variants. Variant 0 checks (changed and 0xb) == 2 together with composer.z(), and calls composer.Q() to skip. Variants 1 and 2 pass y_2.C(flags or 1) into ScreenModelContent.render and ListContent.render. Going by how they are used, z() is the skipping check, Q() skips to the group end, and y_2.C updates the changed flags. The sibling ComposeLambda, PlaceholderImage and the dispatcher follow the same pattern, so I'm mapping the names the same way in each place: Composer, skipping, skipToGroupEnd() and updateChangedFlags. That keeps the meanings consistent across the codebase.

I'm only renaming and retyping here. The mask 0xb, the comparison to 2 and the `or 1` on flags stay as they are. y_2.m still handles state collection and stays imported, so only the r_2 import gets swapped. The render targets take a composer parameter, so their signatures probably need to accept Composer as well. I still need to check those in the other files so the casts still type-check. A test should confirm the skip path: when changed is 2 and the composer is skipping, nothing is rendered. It should also confirm that the restarted render for both the ScreenModel and the List variant still receives flags with bit 0 set.